When a cashback review is rejected again, the resubmission form shows the screenshot already on file. If the user resubmits without changing it, the request should still name that stored file, so the resubmission is accepted and keeps the evidence.

Today the submit path in TrialDetailViewModel sends s.screenshotUrl as the screenshot field. For a fresh upload that value is what the backend expects. On resubmission, though, the form is filled from the subscription's reviewScreenshotUrl, a displayable address rather than the stored key. So an unchanged screenshot probably goes out as an address the backend does not recognise as its own file. I will compare the form's value with subscription.reviewScreenshotUrl. If they match, I send subscription.reviewScreenshot, the key. Otherwise I send screenshotUrl as before. Matching on the value covers both an untouched form and a user who picks a new image. I also need to confirm that other screenshot paths do not depend on the URL being sent.

The test extends the existing rejection flow in SubscriptionJobsTest. I set the subscription status back to rejected with setSubscriptionStatus(2, 5), open 好评返现, tap 重新提交审核 without touching the image, and wait for 提交成功. Then I assert that the screen shows an image served from the local oss path under submissions/2. That pins down that the stored file survived the round trip.